From the system settings, a cashier cannot get to receipt printing, label printing or Bluetooth printer pairing. The routes those screens are opened by do not resolve in the account module, so tapping the print rows goes nowhere. We want the receipt settings, the label settings and the Bluetooth printer screen to open through their account routes. That way staff can turn on auto print, pick paper width and copies, and pair a nearby printer.

The account route group registers its activities into the atlas map under paths such as "/account/feedback" and "/account/handOver". Those two each use RouteMeta.build with RouteType.ACTIVITY, a lowercase path copy, the "account" group, no params, and the usual -1 and -2147483648 values. Nothing there covers the receipt settings, the label settings or the Bluetooth screen. So a navigation such as RouteNavigator.toBluetoothSet from ReceiptSetActivity, and probably the system settings rows, has no target.

I'll register three entries, "/account/bluetoothSet", "/account/labelSet" and "/account/receiptSet". They point at BluetoothActivity, LabelSetActivity and ReceiptSetActivity, and I'll import those from the setting.receipt packages. Each follows the pattern of its neighbours exactly: the camel-case key, the all-lowercase path as the third argument, and null params, since none of these screens reads extras. I'm adding to the existing group rather than making a new one, because the paths start with "/account" and the group name has to match. The path strings must agree character for character with whatever RouteNavigator and the system settings screen use. I still need to check those constants, since a single case mismatch in the key would leave the tap silent.

Other changes sit alongside this: the activities themselves, their layouts and strings, and probably the manifest declarations. I still need to look at how the system settings rows for ll_print and ll_label_print navigate. A test should drive the real flow. It should go from the settings hub into system settings, then into receipt settings and label settings and check the saved PrintPreferences. It should also open the Bluetooth screen from the receipt row and pair a discovered printer.